The profile DAO implementation class does not compile. Several of its overridden query methods declare their return type twice in the method header, for example a lookup by profile id that reads as returning "Profile Profile". This is not valid Java, so the module that holds the profile database layer fails to build. That blocks every feature that reads profiles from the local database. The wanted outcome is that each of these methods is an ordinary, well-formed override of the DAO interface, with its queries and behaviour left exactly as they are.

Right now ProfileDao_Impl implements ProfileDao, and each query method is marked @Override. In eight of them the return type is written twice before the method name: findByUserName, getProfile, getProfilesById, getProfilesByIds, getProfileLiveData, getProfileCardLiveData, getProfileIdsByType and getProfileSections. The types involved are Profile, List<Profile>, LiveData<Profile>, List<String> and List<ProfileSections>. The Java parser reads the second copy of the type where it expects the method name, so the compiler rejects the class long before it ever checks the method bodies.

The bodies look sound. Each one builds its SQL, such as "SELECT * FROM profile WHERE id = ? LIMIT 1" or the IN-list built with StringUtil.newStringBuilder for getProfilesByIds. It then acquires a RoomSQLiteQuery and binds its arguments. Only the headers are at fault. So the fix is to write each header as a single return type, then the method name, then the existing parameter list. The parameter names and final modifiers stay as they are, and so do the SQL strings and the binding logic. I don't want to touch the DAO interface or the callers. The interface is the contract, so the implementation has to be brought into line with it, not the other way round.

One thing to be careful about is that dropping either copy of the duplicated type gives the same result. What matters is that the one that remains matches what ProfileDao declares for that method. If it differs, @Override will flag a mismatch once the file parses again. I still need to confirm each interface signature, for example that getProfileSections really returns List<ProfileSections> and that getProfileIdsByType returns List<String>. I also want to scan the rest of this class for any header with the same fault that sits outside the methods I have listed. After the parse errors are gone, the compiler may report errors that were hidden behind them, so a full build is the real check.

The same doubled-type fault sits in ProfileTypeDao_Impl, in getProfileIdsLiveData, getLimitedProfileIds, getProfilesLiveData and getProfilesByType. That class is in the same build, so it needs the same correction for the module to compile. Fixing only one of the two would leave the build broken.

For testing, the first thing to pin down is simply that the module compiles. Beyond that, I want a small in-memory database test for the DAO that inserts a few profiles. It should assert the following:
- getProfile and findByUserName return the matching row, or null when the id is absent.
- getProfilesByIds handles an empty list as well as several ids.
- getProfileIdsByType returns ids in rowid order.
- getProfileSections maps id to profileId along with the sections.

For the LiveData methods, the test should observe an emission after an insert. That confirms the bodies behave as intended now that they are reachable.